The password login task is hard to read. Its parameters and locals have long, lowercase names that just repeat the type, such as loginrequest, useraccount, throwable and throwable1. The success toast passes a bare 1 as its duration, which a reader has to look up. The sibling tasks in the login and list screens are being tidied the same way, so this one stands out. I want short, conventional names and a named toast duration, with exactly the same behaviour: the same login call, dialog dismissal, error routing, success toast text, and closing of the screen.

Right now PasswordLoginTask runs login off the UI thread. It calls UserAccount.loginWithPassword with the request's username and password. Any Throwable is kept in the inherited exception field and null is returned. onPostExecute first dismisses the waiting dialog through clickListener.loginActivity, then calls super.onPostExecute. It fetches getException() and rethrows it if one is set, so ErrorHandler.handle gets it. On success it sets the current user, shows a toast with a raw duration of 1, and finishes the activity. Nothing is broken. The cost is in reading: names like loginrequest, useraccount and throwable1 carry no meaning, and the 1 hides intent.

I'll rename the constructor argument to listener, the request to request, the account to user, and the task arguments to argument and result. The caught throwables become e, and the rethrown one becomes t, matching ImageLoadTask, SpecialDataTask and the other tasks. I'll replace 1 with Toast.LENGTH_LONG. Android defines that constant as 1, so the toast lasts just as long. I'm keeping the structure as it is on purpose. The dismiss call stays before the try so the dialog closes on failure too. setCurrentUser still runs only after the exception check. Folding the rethrow into a plain if/else could quietly change which path reaches ErrorHandler, and that is not the aim here. The existing comments still hold, so they stay.

The edge case to watch is naming. In onPostExecute the outer catch and the try block must not clash, and reusing e in both the login catch and the post-execute catch is fine because they are in separate methods. No callers change, since the constructor signature and the overridden methods keep their types. A test should check that a failed login dismisses the dialog, routes the error to ErrorHandler, and leaves the current user unset. A successful login should set the user, show the long toast, and finish the activity.